TypefacedTextInputEditText extends an opaque class `s` and reads its styleable attributes from `ResourceTable.Styleable.Typefaced`. Neither matches the support library's public API or the standard generated resource class. The widget should build against the real design-support text input class and the app's normal resources.

Right now this class extends `android.support.design.widget.s`. What that type is remains unclear. The class also imports `com.lordalin.ci.ResourceTable` and fetches its attributes through `ResourceTable.Styleable.Typefaced`. The intent is obviously a TextInputEditText that applies a custom typeface read from the `Typefaced` styleable. I'll make that explicit by extending `TextInputEditText` and using the standard `R.styleable.Typefaced`. I'm not adding a shim or alias for `s`, because the sibling widgets (TypefacedButton, TypefacedTextView, TypefacedRadioButton) and the ReasonDialog/LoginActivity bindings are all moving to `R` and the real support class names in the same sweep. The typeface logic stays as it is: it is skipped in edit mode, reads index 0, and recycles the array.

Other things to handle together: every reference to `s` in the ViewBinding classes, and probably some XML layouts that reference this widget, need a look. Mixing the two names would break assignment to the `TextInputEditText` fields. A test should inflate the view from XML with the typeface attribute and confirm it is a `TextInputEditText` carrying the expected typeface.